In the villager trade preview, the local variable that holds the villager's saved state is named `profession`, but it holds the whole data object from which a per-profession variant is built. The misleading name makes the save-and-restore logic harder to follow. The name should say what the value is, with behaviour unchanged.

The preview method saves the result of `m_7141_()` in a local called `profession`. For each entry in the future map, it applies `profession.m_35561_(entry.getKey())` through `m_34375_`, runs `m_35540_` on a copied offer list, and collects the result. The `finally` block then restores the saved value, the previous offers and the previous trading player. Because `m_35561_` is called on this value with a profession key, it is probably the villager's full data object rather than a profession. Calling it `profession` hides the fact that the whole state is captured and put back, so I am renaming it to `data`.

I am keeping the value in a local rather than calling `m_7141_()` each time it is needed. Inside the loop that call would return the variant set on the previous pass, and the restore in `finally` would no longer get the original. The rename has to cover all three uses: the capture, the call inside the loop, and the restore. The behaviour stays the same. A test should confirm that after a preview the villager's data, offers and trading player match what they were before, including when generation throws.